The JSON parsing routine that builds a Venue, readVenue, keeps its fields in local variables whose names start with a dollar sign. That prefix is unusual in Java and hurts readability. The locals should be renamed to ordinary names, with no change in behaviour, so the method is easier to read and maintain.

readVenue declares five string locals, $street, $city, $state, $name and $zipcode. It fills them while walking the object's keys and then passes them to the private constructor. Java allows the dollar sign in identifiers, but by convention it is left out of hand-written names, so these read oddly. The fix is simple: drop the prefix. One name clashes, though. The loop already holds the current key in a local called name, which the chain of name.equals checks compares against. A plain name for the venue's name field would shadow or collide with it. I'll call that one venueName and keep street, city, state and zipcode as they are.

This is only a rename. The key strings, the null check on peek, the skipValue fallback, the endObject call and the argument order to Venue all stay the same. The venue's name still goes in fourth. Everything is local to this method, so no callers change. A test should parse an object with all five keys and confirm each field, especially that name is not confused with the loop variable. It should also check that null values and unknown keys still leave fields null.